Code that works with RecyclerView rows refers to an unclear short alias, `RecyclerView.b0`, where the library's real name is `RecyclerView.ViewHolder`. This makes the channel-binding consumer hard to read and inconsistent with the rest of the list code. It should use the proper library API names.

ChannelBindConsumer keeps a ScheduledJob and a row holder. In accept it casts the incoming item to WorkingChannelsView.ChannelsViewListener and asks its channels source to bind the job to the holder, which is cast to ChannelViewHolder. The holder is typed as `RecyclerView.b0` in three places: the field, the constructor parameter and the local in accept. I want all three to say `RecyclerView.ViewHolder`. Nothing else in the class changes, so the binding logic and the ChannelViewHolder cast stay as they are.

This is not just a local tidy-up. The same rename is happening across the list code. ListSwipeCallback moves to onMove and onSwiped. ListWidget's adapter bound becomes BaseRowAdapter<RecyclerView.ViewHolder>. The recipient search activity is updated too. If this class kept `b0` while its callers pass `ViewHolder`, it would probably stop compiling. So I rename it in this class rather than add an alias, and whoever constructs it still needs a look to confirm it passes a ViewHolder. A compile of the whole module is the main check, and a binding test on a ChannelViewHolder would confirm bind still receives the same job and holder.